The job tests still label themselves with planning shorthand. The class comment opens with "Issue 4" and a range of job numbers, and each test carries a comment such as "// J1" or "// J3 + J6". Those codes mean nothing to anyone without the old planning notes, and they will go stale. The tests should explain themselves through their names and plain-language comments only, with no references to tracking numbers.

LoginJobsTest has a class Javadoc that reads "Issue 4: the login screen's jobs (J1-J6) and log out (J38)…". Above each test there is a bare comment naming a job code: J1, J2, J3 + J6, J4, J5 and J38. The method names already say what each test covers, for example signInLoadsStyleAndAdsThenShowsTableOfContent, demoSignsInWithTheDemoAccount and signedInRestartStaysSignedInAndLogOutReturnsToLogin. The job codes add nothing a reader can use, and they tie the file to a numbering scheme that lives somewhere else.

In this file I plan to keep the Javadoc's description and drop only the issue number and job ranges. The bare job-code comments can go entirely. I won't swap them for prose, because each one only repeats what the method name says. Where a comment carries real explanation alongside a code, as in CommentsJobsTest's notes about refused posts or answers arriving after the reader leaves, I keep the prose and strip just the code. "J25 (Twitter), then J22's entry" becomes a plain description of the Twitter sign-in leading to the add-comment screen. CommentsJobsTest gets the same treatment, and the other job test classes probably need a look for similar markers.

This is comment-only, so test behaviour must not change. The test names, bodies and imports all stay as they are, and the only check needed is that the suite still compiles and runs the same.